The funding materials screen (titled "融资资料") should work as a real page: a header with a back action, a save action in the top bar, and an editable form for funding status, stage, amount, what the money is for, and the business plan file. Users need this to keep their funding details current.

Right now `financingMaterials` hands the title, the remembered back callback, a `TopBarActions` lambda of kind 1 and a `FundingContent` lambda to `ButtonComposable.LabeledButton`. All of them share the same `stateFlow` and `draftForm`, so they read one draft. The two lambda classes are being written now. `TopBarActions` is a save button: it hides the keyboard before saving, and while saving it shows "保存中…" and is disabled. `FundingContent` is the form. It calls the new `setActive`, `setRound`, `setAmount` and `setRequirements` setters on the view model.

I am moving the call to `AppComposables.LabeledButton`, which is probably the labelled-page scaffold the other screens use. Its composer parameter has the type `zs0`, so I cast `composer` to it. The name is unclear, but the call signature needs it. The title, arguments and flags 24966 and 8 stay exactly as they are. I am not building a new scaffold here.

One edge case: `TopBarActions` throws for any kind other than 1, so only kind 1 may be passed.

A test should check four things:
- the title renders;
- save hides the keyboard, then calls `viewModel.save()`;
- the action reads disabled while saving;
- form edits reach the view model.